The live screen's long-press prompts for favouriting channels and locking categories are built with the standard Material/AppCompat dialog builder. DialogShowListener only accepts the project's own `app.tasks.Alert` type. It needs to work with those dialogs so the focus handling on show still runs for them.

Right now DialogShowListener holds an `app.tasks.Alert` and casts nothing. Its constructor, its field and the local copy in `onShow` are all typed as `Alert`. The new long-click handlers for channels and categories build their prompts with `MaterialAlertDialogBuilder`. They call `create()`, which hands back an `androidx.appcompat.app.AlertDialog`, then attach `new DialogShowListener(dialog, 0)` before showing it. With the current type that call does not compile. SaveNameClickListener is moving off its custom dialog type to AlertDialog in the same way.

I could keep `Alert` and wrap or adapt the AppCompat dialog. Retyping the field, the constructor parameter and the local to AlertDialog is simpler, and it matches what the callers actually have. The switch on `kind` stays as it is. However, each branch calls methods on `alert`, probably to fetch buttons and request focus. I still need to check that those calls exist on AlertDialog with the same meaning, for example `getButton` with the DialogInterface button constants. I also need to check that any remaining `Alert` callers are migrated. A test should show a builder-created dialog with kind 0 and confirm the expected button takes focus.